The web page screen still shares through the app's own product-module share activity. Sharing has been moved into the common business library, so this screen should use that shared component instead. Keep the current behaviour: the special title and text for rebate-user pages, and the page title with generic text otherwise. That way there is one share implementation across the app and the old one can be retired.

Today the share button's click listener in WebActivity builds the URL from the view's tag plus the g_chan query parameter. If the URL contains "rebateuser.html", it calls ShareActivity.getInstance(...).showShareDialogWithResImage with a fixed title, fixed text, R.mipmap.ic_welbebex and true. Otherwise it passes the titleView text, a generic line, R.mipmap.ic_share_logo and false. That ShareActivity lives in com.welbebex.android.module.product.activity. The shared library's ShareActivity in com.dranerel.commonbusinesslib.share.activity offers the same getInstance(Activity, Context) entry point. Its resource-image method is named shareByResId and probably takes the same five arguments in the same order.

So I only swap the import and rename the two calls. All arguments and the branch condition stay exactly as they are. I am not adding an adapter around the old class, because the point is to stop depending on it. Other screens that import the product-module ShareActivity probably need the same switch, and I still have to check them. Whether the old class can be deleted depends on that. I should also confirm the library's boolean flag means the same thing as before. A manual test should cover both branches: a rebate-user page and an ordinary page should each open the share dialog with the right title, text, icon and URL, including g_chan.